When a price typed into an event's level-100 field goes past its two whole digits, the field trims it, for example "100" becomes "10". The value that gets published can still be the untrimmed one, though. What is published should match what the field shows, so users are not sent a price they never saw.

In `afterTextChanged`, `EditTextWatcher` computes `limit(text)`. When that differs from the input, it calls `mEditText.setText(limited)` and restores the selection. `setText` installs a fresh Editable. Other watchers on the same field, probably including whatever copies the price into the data that gets posted, are still being handed the original `s` in the same dispatch, and that `s` still holds "100". So the view shows "10" while the model keeps the longer value. Rewriting the same Editable with `s.replace(0, s.length(), limited)` means every later listener sees the trimmed text.

The replace fires the watcher again. By then the text already passes `limit`, so the inner call changes nothing and there is no loop. Keeping the selection clamped to `limited.length()` still applies. The test should type "100", check that the field reads "10", press next, and check that the first port's first `quotePriceList` entry in the `postCircleProductQuotedPriceEventListData` body has `w100` of "-10.00".